The view binding classes name the views they keep for click handling inconsistently. Some use opaque hex-like names (view7f0901c2 in PaperActivity_ViewBinding), some use long decimal numbers, and some use descriptive names like confirmClickView. When reading unbind() or tracing which listener belongs to which view, it is hard to tell which field holds the back button, the confirm button or the paper row. The fields should get readable names tied to the view ids they hold, and that naming should be the same across all the binding classes.

In PaperActivity_ViewBinding the constructor looks up three views by id: R.id.rl_back for 'back', R.id.tv_confirm for 'clickConfirm' and R.id.rl_paper for 'clickPaper'. Each view gets a DebouncingOnClickListener and is stored in a private field so unbind() can clear its listener and null the field. Those fields are named view7f0901c2, view7f09027c and view7f0901e3. Nothing in the names links them to rl_back, tv_confirm or rl_paper. The only way to match them up is to read the assignment next to each findRequiredView call.

I'll derive each name from the id: viewRlBack, viewTvConfirm and viewRlPaper. Names based on the handler method, in the style of confirmClickView, are another option the project already has. I prefer the id form because one id keeps the same name in every binding class. In AccountRebindSignFragment, for example, tv_confirm is wired to clickRebind, not clickConfirm. So I'm applying the same scheme to the account fragment bindings (reset confirm, forget confirm, bind sign, rebind sign), giving them viewTvSign, viewTvConfirm and viewRlBack. Other binding classes probably need the same pass and still need a look.

This is a rename of private fields only, so behaviour stays the same. The same views are bound, the listeners still call the same target methods, and unbind() still detaches the listeners and nulls the fields in the same order. The risk is a missed occurrence: if a field is renamed in its declaration but not in unbind(), the class won't compile, so compiling is the first check. For a test, binding each screen and calling unbind() should still clear the listeners on rl_back, tv_confirm and rl_paper, and clicks before unbind should still reach back, clickConfirm and clickPaper.